The back button (title_left) on the breakdown details screen is bound to its own back-specific click listener. The rest of the screen's click handling is being consolidated, and the back button should be wired to the screen's shared click listener so that tapping it still runs setFish.

In the view binder for BreakdownDetailsActivity, each clickable view gets its own listener object. Submit gets a BreakdownSubmitClickListener. The title_left view, bound under "method 'setFish'", gets a BreakdownBackClickListener. I want the back button to use a BreakdownDetailsClickListener instead, built the same way with (this, target). The binder then stops depending on the back-specific class. Whether BreakdownBackClickListener is still referenced anywhere else needs a check before I drop it.

The one-line swap keeps the binding's shape the same. findRequiredView still looks up title_left with the same "method 'setFish'" description, and the listener is still built with (this, target). The submit binding stays as it is. What matters is that BreakdownDetailsClickListener actually exists with a matching constructor and calls target.setFish() when clicked. I still need to verify that. A test should check that a tap on title_left calls setFish exactly once and that submit still calls setSubmit.